The view binding classes for our picker dialogs fill their view fields with an opaquely named helper, Utils.b. When reading them you cannot tell whether a missing view is treated as required. They also offer no way to release the views they bound. The fields keep references to the dialog's views after teardown. Bindings should use a clearly required-view lookup and support clearing their views, so dialogs do not hold stale views.

Right now the PaymentMethodPickerDialogFragment ViewHolder binding stores the target and then assigns listView, titleTextView, listHeaderTextView and newCardContainer through Utils.b, passing the source view, an id, a field description and the expected class. The name b says nothing about what happens when an id is absent. The class also never drops these references, so a ViewHolder keeps its views for as long as the holder lives. I'll switch each lookup to Utils.findRequiredViewAsType, with the same arguments, so the required-and-typed intent is explicit. The comment about every id existing in dialog_payment_method_picker remains accurate.

I'll add an unbind() override that nulls each of the four fields and then clears this.target. It throws IllegalStateException("Bindings already cleared.") if it is called a second time, so a double unbind shows up instead of passing silently. The sibling bindings need the same treatment: GroupPicker, PostPicker, GetMoreCoins, ExchangeCoinsForMoney and probably others. Callers probably need to invoke unbind when the dialog is torn down, and that wiring still needs a look. A test should check that unbind nulls every field and that a second call throws.